In the block filter's equipment/sports row list, items that are already selected when the list opens reach the parent only when their rows are bound on screen. Pre-selected items that never scroll into view are missing from the parent's selection. The parent should get every pre-selected equipment or sport as soon as the list is created, whatever the scroll position.

Right now BlockEquipmentSportsRowAdapter builds its local equipmentsList and sportsList only while binding. When a row's info.selectedEquipment is true, the bind path adds it to the local list and calls blockFilterListener. So the parent learns about pre-selections one row at a time as rows scroll in, and again on each rebind. Rows that stay off screen are never reported, which leaves the filter state incomplete.

I'll add an init block. It filters equipmentList for selectedEquipment and, if that finds anything, puts the matches into equipmentsList or sportsList depending on whether blockFilterType equals BlockFilterType.Equipment.value. It then calls selectedEquipment once with the matching type value. This is less invasive than reworking the bind path. But the bind path still runs on rebinds, so it must not duplicate entries: it should add a row only if the row is missing, and it may still notify. That bind logic probably needs a look, and the comment there should describe the new behaviour. Tests should check that creating the adapter with pre-selected off-screen items reports all of them once, with the right type value. They should also check that binding afterward adds no duplicates.